The playlist list adapter keeps its app preferences in a field named `playlistStore`. The name suggests a place where playlists are stored, but the field is only read for the dark-theme flag that picks the overflow icon tint. A related picker also names its `ActionMode` `changeListener`. These misleading names make the code harder to follow. Readers should be able to tell what each field holds from its name.

In the adapter's constructor, `playlistStore` is set to a new `AppPreferences` built from `AppController.getInstance()`. Its only use is in binding, where `isCurrentThemeDark()` decides whether the overflow drawable is mutated and tinted. Nothing in the adapter stores playlists through it, so the name misleads. I want to rename it to `preferences` and change nothing else. The construction, the existing comment that it is read on every bind, and the tint logic all stay the same.

The same kind of misnaming shows up in `PlaylistPicker`. Its `ActionMode` field and constructor parameter are called `changeListener`, and I'll rename both to `actionMode`. `AddToPlaylistClickListener3` reads that field through `owner` and calls `finish()` on it, so that reference has to follow the rename. Because the field is package-private, I should search the project for any other direct access to `changeListener` or `playlistStore` before I finish. Callers that pass the action mode by position are not affected. Behaviour does not change, so a successful build is the main check. A check that the dark theme still tints the overflow icon would confirm nothing else moved.